The UserView callbacks carry different parameter names in each implementation and in the presenter: tag/requestCode, from/userTag, type/actionName, errorCode/msg, and so on. Readers cannot tell what each argument means, and branches like "type == 6" are confusing. The names should be consistent and say what the values are.

The first String in executeUser and showUserFailMsg is the login type ("5" for password or code login, "2" for WeChat), as LoginActivity's checks show. The int is the request type (5 for login, 6 for register or a WeChat retry). Yet the UserView interface calls them result/code and psw. The presenter's onSuccess and onFailure use result/apprevision and option/result, and every activity picks its own names. In RegisterActivity the "errorCode" name is wrong, since the value passed is the login type and not an error code.

I'll settle on loginType, user, type and loginType, message. I'll apply them to the interface, the presenter callbacks, and each implementation, including RegisterActivity, DoctorLoginActivity, RegisterCreateActivity and LoginActivity. Comments mentioning the old names, such as the LoginActivity unionId note and the interface and presenter headers, get updated too. Behaviour is unchanged because Java ignores parameter names in overrides. Compiling the project is the real check. Existing login and register flows should behave exactly as before.